When `deleteFetched()` and `updateFetched()` run their positioned DELETE/UPDATE "WHERE CURRENT OF" statements, the prepared statements are not reliably closed. The delete one is never closed, and the update one leaks if setting parameters or executing throws. Repeated calls can exhaust JDBC resources. Both statements should always be closed, including on error, with no change in behaviour.

Right now `deleteFetched()` chains `prepareStatement(updateRow).executeUpdate()` and discards the statement, so it is never closed. `updateFetched()` does close `sentence`, but only after `executeUpdate()` succeeds. If any of the parameter-setting calls or the execute throws `SQLException`, control jumps to the catch that wraps it in `DataException` and the statement is left open. Over many fetched-row operations this can hold cursors or driver resources until the connection goes away.

I'll hold the statement in a local in `deleteFetched()` and wrap execute and close in try/finally. In `updateFetched()` I'll open a try right after preparing `sentence` and move the close into its finally, keeping the parameter-numbering logic untouched. I'm choosing explicit try/finally over restructuring the outer catch, since that catch and its own finally handle other cleanup I don't want to disturb. A test should check that the statement's `close()` is called both on success and when `executeUpdate` throws, and that the `DataException` is still raised.